When the create/edit live step screen opens without a title, description or completion-condition extra, the fields show the literal text "null" instead of being empty. The attachment upload area also stays missing when the step-detail request fails. Leaving the screen can carry the chosen teaching teachers over into the next step. Missing extras should give empty fields, a failed load should still show the upload area, and each visit should start with no teachers chosen.

In `initData`, `getStringExtra("title")`, `"des"` and `"completeConditionDesc"` are passed through `.toString()`. When an extra is absent, Kotlin turns the null into the string "null", and that string ends up in the inputs. I'll use `?: ""` for these three so they fall back to empty. `tool_type`, `start_date` and `end_date` also use `.toString()`. They probably get checked elsewhere, so I'll leave them alone for now and look at them later.

In the response handler, the success branch probably sets up the upload fragment. The error branch only calls `showToast(response.errorMsg)`, so the attachment area never appears. I'll call `initUploadFragment()` before the toast. I still need to confirm it behaves well when there's no existing attachment data. The cleanup block resets the time positions and the lecturer id in `DataUtil`, but the chosen teaching teacher map stays set. I'll reset it with an empty `HashMap<String, SimpleUser>` next to the other resets. A test should check that missing extras give empty strings, that a failed load still attaches the upload fragment, and that the teacher map is empty after cleanup.